The menu and chat action classes name their MutableState fields with a "Delegate" suffix, such as menuMsgDelegate in CopyMessageAction. These fields hold state objects, not property delegates, so the names mislead readers. Rename them to plain state names, with no change in behaviour.

CopyMessageAction takes a MutableState<V2TIMMessage?> called menuMsgDelegate. It copies the copyable text of msg through context.copyText, shows a short "已复制" toast, and then sets the state's value to null to close the menu. The "Delegate" suffix suggests Kotlin's `by` delegation, but the class only holds the MutableState object and writes `.value` on it. Its own KDoc already calls the field menuMsg, so the suffix is just noise. I'm renaming it to menuMsg. The constructor order and type stay as they are, and invoke keeps the same three steps.

The rename only works if it is consistent. The sibling classes get the same treatment: CloseMenuAction, QuoteMessageAction (quoteTarget, menuMsg), PinnedMessageLocate, MemberProfileClick, MemberProfileClickCoroutine and MentionSenderClick. I still need to check the call sites that build these actions. They pass arguments by position, so they probably compile unchanged, but any named arguments would break. Nothing observable changes, so a test only needs to confirm that invoking the copy action still clears the menu state to null.